Every Robolectric test that needs the app's database has to pretend the SD card is mounted. This test does that with its own application subclass. New tests, such as those that walk the right-hand menu into word lists and study screens, would each need the same setup. I want every test to start on a device with mounted storage, with no per-class setup.

Right now `MyApplicationStartTest` is annotated `@Config(application = MountedApplication.class)`. Its nested `MountedApplication` overrides `onCreate` to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `super.onCreate()`. Robolectric reports external storage as removed by default, and `MyApplication` opens its database only when `Util.checkSD()` passes. That workaround lives in one class only. The new suites, like `OtherVersionsTest`, run under the plain `RobolectricTestRunner` with no `@Config`, yet they rely on `MDataBase` and the stored words. Copying the subclass into each of them, or pointing them all at this nested class, would couple unrelated tests to this file.

So I want the mounted-storage state to be the default for the whole test run, probably through a shared test application or project-level Robolectric config. Exactly where it lands still needs a look. The constraint that matters is ordering: the state must be set before `MyApplication.onCreate` runs `checkSD()`, or the database never opens. Once that default exists, this class drops its `@Config`, the nested subclass, and the `Environment`, `Config` and `ShadowEnvironment` imports. Its assertions about `MDataBase.initLoginUid` choosing the logged-in user should still hold unchanged. Those assertions, plus the menu tests working without any config, are what show the default really applies.